The details-screen binding classes let callers set their view models and drawables but give no way to read them back. Code holding a binding has to keep its own separate references. Callers should be able to get each bound value directly from the binding, and get null when nothing is set.

FragmentDetailsWithPagesBinding declares abstract setters for the drawables, details view model, pages view model and MVPD branding view model. Each corresponds to protected fields such as mDrawables and mPagesViewModel, which the generated implementations probably fill when a setter runs. Nothing exposes those fields, so a fragment or test that wants the current value has to track it on its own. The fix is a public getter per variable, marked @Nullable, that returns the stored field. A getter can return null because the setters accept null and a value may never have been set.

I'm putting the getters as concrete methods on the abstract base rather than abstract ones. The fields already sit there, and each implementation would only repeat the same one-line return. The sibling bindings FragmentDetailsNoPagesBinding and FragmentDetailsBinding need matching getters so the details bindings expose the same API. The implementations probably need to assign the fields in their setters, and that needs checking. A test should confirm that each getter returns what was last set, including null, and null before any set.